Tooltip cards show the unit text only when the unit is empty or just a dash, and hide it when there is a real unit. They also try to apply a label colour only when that colour is empty or a dash. Both checks are backwards. Real units should appear, and real colours should be applied.

In the tooltip item adapter, secondText is made VISIBLE exactly when isEmptyOrDash(item.unit) is true. So a row with a genuine unit loses it, and a row with "" or "-" shows the placeholder. The label-colour branch has the same inversion. It calls Color.parseColor(item.labelColor) only when the colour is empty or a dash, and parseColor throws on strings it cannot parse. The fix is to negate both conditions. The unit shows only when it is neither empty nor a dash, and the colour is parsed only when it has content. The sibling Security and Section adapters have the same visibility check and need the same negation.

Alongside this, the empty-or-dash helper is being called as a property on the string rather than as a function taking it. Every caller across the project has to move to that form together, or the build breaks. The other adapters guard parseColor with isHexColor. Whether the tooltip branch needs that stricter guard still needs a look. Tests should cover "", "-" and a real unit, and check that an empty or dash labelColor never reaches parseColor.